Across the view-binding classes, the bind and inflate methods track the id of the view currently being looked up in a local variable named just `i`. That id is what the "Missing required view with ID" exception reports when a lookup fails, so the variable decides the error message. The bare name hides this role and forces readers, and the comments that describe it, to talk about "id i". The variable should be renamed in every binding class so its purpose is obvious. Lookup order, checks, results and exception text must stay exactly as they are.

In InfoMusicItemBinding's bind path, the code first casts the root to LinearLayout. It then walks a fixed chain of lookups: image_close, txalbum_value, txartist_value, the date, duration, file size, format and location label/value pairs, txtalbum, txtartist, and finally txtmusicTitle. Before each findChildViewById call it assigns the next resource id to `i`. When every lookup succeeds it builds the binding from the kept views. If any lookup returns null, control falls through the nested ifs to a NullPointerException whose message concatenates getResourceName(i). So `i` is really "the id that turned out to be missing". Only its name hides that.

This is a readability problem, not a behavioural bug. The comments already work around the poor name. One explains that "i always holds the id being looked up". The one above the throw speaks of "id i in package:id/name form". The same pattern, with the same name, appears in ItemBinding, PlaylistItemBinding, MusicMenuBinding, DialogAllVideoShortBinding and probably other binding classes. The name should be consistent across all of them.

I'm choosing `missingId` because it describes what the value means at the only point where it is read, the throw. A name like `currentId` or `lookupId` would describe the assignments but not why the value is kept. I considered restructuring the nesting into early returns or a helper that throws per lookup. That would change the code's shape and could shift the order in which errors or casts occur. In PlaylistItemBinding and MusicMenuBinding the root cast is deliberately placed after some lookups, so a missing view is reported before a wrong root type. A pure rename keeps all of that intact, and it is the smallest change that fixes the naming.

The edge cases are about not disturbing behaviour. Every assignment must keep its exact resource id and stay immediately before its matching lookup. Otherwise the reported name would drift from the view that actually failed. In MusicMenuBinding, some ids come from library R classes: com.google.android.material.R.id.image and com.bumptech.glide.R.id.text. Those qualified references must be carried over unchanged. The message prefix "Missing required view with ID: " stays the same. The LinearLayout cast in this file still happens before any lookup, so a wrong root type still fails with ClassCastException first.

Beyond the variable itself, the comments that mention it have to be updated. Here that means the explanatory block before the first assignment and the sentence above the throw. Both should now refer to missingId, with the lines rewrapped where the longer name pushes them over. The same edit applies to every sibling binding class that uses `i` this way. I still need to search the rest of the project for other binding classes with this pattern so that none keeps the old name.

Existing tests should pass untouched, since no behaviour changes. If I add coverage, it should pin that inflating a layout missing one view, for example txtDuration_value, produces a NullPointerException naming that view's resource. It should also show that when several views are absent, only the first one in lookup order is reported. A test should also confirm that a complete layout still returns a binding exposing the expected value views, such as musicTitle. Together these tests guard against an accidental reordering or typo during the rename.